The hero's stats use names that do not match the game. The weapon tier is called a sword level, even though the upgrade path branches and some tiers are not swords. The currency is called money, while the game treats it as gold. The weapon's chance of a special hit is called a stun chance, although what it triggers is a heavier shot. These names mislead anyone reading the shop, status screen, HUD and combat code. Rename these stats to the game's own terms throughout, with no change to gameplay, prices, save data or on-screen output.

The canvas code reads and writes three stats on the player. The first is `swordLevel`, a byte on `Sprite`. The smithy screen uses it to pick the current and next upgrade icons, compute the `% 3 + 1` tier digit and choose between `nextItemA` and `nextItemB`. It also controls whether `menuIndex` jumps to 2 once the level reaches 9, and it indexes `swordNames` on the status screen. The second is `money`. It is checked and debited for weapon buys, armor buys and the potion purchase at `potionCount * 50`. The third is `stunChance`, which the status screen draws next to `critChance`.

The problem is only in the names. `GameWorld` sets `stunChance` from the weapon tier: 20 for tiers 6–8 and 10, 33 for tier 11. When the roll succeeds, it passes a flag to `Soldier.takeDamage`, which moves the soldier into state 19 instead of 14. Calling that a stun, calling gold "money", and calling a branching weapon ladder a "sword" level makes the code harder to follow against the game's own terms.

I am doing a pure rename instead of also changing behavior. The fields become `weaponLevel`, `gold` and `powerShotChance` on `Sprite` and `Player`. The local in `GameWorld`'s hit loop becomes `powerShot`, and the parameter of `Soldier.takeDamage` becomes `heavy`. The code also suggests a wider sweep: the arrays `swordIcons`, `swordNames` and `swordPrices` still carry the old word. I am leaving them as they are for now. They live on the game object, not on the player, and renaming them widens the change into every table definition. That can be a separate step once the player-facing fields are settled. The Korean field comments on `Sprite` still describe the fields correctly, so they can stay.

Every use has to change together or the build breaks. In this class that means the smithy layout and input handling, the status screen and the potion shop. In `GameWorld` it means the ending check (`weaponLevel >= 9 && armorLevel >= 6`), the HUD icon and gold counter, the power and chance table, and pickup collection with its cap of 30000. It also covers `Player`'s reset, which sets the level to 0 and gold to 100, and both test classes. The save routine writes fields by position with `writeByte` and similar calls, so the stored format probably does not depend on field names. I still need to confirm the load path reads the same sequence, and that nothing reflects on names.

The edge cases are the boundaries already in the code, and none of them move. The `weaponLevel < 9` guards still hide the tier digit and the upgrade arrows at the top tier. `armorLevel >= 6` still sends `menuIndex` to 0. The `nextItemB == 0` fallback in the up-key handler still lands on 2 when the weapon is maxed. Purchases still require `gold >= price` before subtracting, so a short balance does nothing. The `short` type of the gold field and its clamp stay the same.

For tests, the existing scenarios should pass unchanged apart from the identifiers. The potion purchase leaves 5 potions and gold at 0. The smithy upgrade sets the weapon level to 1 with 50 gold left, and buying armor brings gold back to 0. Forcing the weapon level to 9 and armor to 6 moves `storyStage` to 4. A save and load keeps 777 gold and 7 potions. The battle test should still see gold or potions rise after a pickup. Matching values before and after show the rename did not change behavior.